The canvas's drawing and font code passes bare numbers to the MIDP API: anchors like 20, 17, 24, 65, 3, 33, 36 and 40 in drawString, drawChar and drawImage, and face, style and size codes like 0, 1, 8 and 16 in Font.getFont. Readers have to decode them by hand, and comments try to explain some of them. I want every such call to say its meaning directly using the platform's named values. Rendering must stay exactly the same. This is purely about readability and keeping later layout edits from going wrong.

Right now every text and image placement in the canvas uses a literal anchor integer. The HUD bottom bar uses 20, 17 and 24. The title and "Save game?" use 65. The zoomed dice count uses 65 and the dice sprites use 3. The two-line message uses 33 and 17, and "No"/"Yes" use 36 and 40. The paint method blits the map, cursor, HUD and offscreen images with 20. Fonts are just as opaque. The small font comes from Font.getFont(0, 0, 8). The fontSizes table holds {16, 0, 8}. fontForIndex picks style 1 or 0. The only things holding the meaning are scattered comments like "Anchor 65 is baseline plus horizontal center" and the Javadoc on drawBottomBar listing what 20, 17 and 24 mean.

The need is readability. The numbers are bitwise ORs of Graphics flags, so a reader has to know the flag values to tell TOP|LEFT from BOTTOM|RIGHT. An anchor that is off by one flag draws text in the wrong place, or makes the implementation throw IllegalArgumentException. Comments drift away from the code. Named constants cannot drift.

I'll map each literal to its exact flag combination, using HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32 and BASELINE=64. That gives 20 as TOP|LEFT, 17 as TOP|HCENTER, 24 as TOP|RIGHT, 33 as BOTTOM|HCENTER, 36 as BOTTOM|LEFT, 40 as BOTTOM|RIGHT, 65 as BASELINE|HCENTER and 3 as VCENTER|HCENTER. For fonts, 16, 0 and 8 are SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. Face 0 is FACE_SYSTEM, and style 1 or 0 is STYLE_BOLD or STYLE_PLAIN. These constants are compile-time values, so the emitted code is the same. I could instead declare private constants in this class, but that only adds another name for readers to look up. The platform names are what any MIDP developer already knows.

The order in fontSizes matters. fontForIndex indexes it with index >> 1, and its comment says the sizes run large, medium, small. So the named table must stay in that order: SIZE_LARGE, SIZE_MEDIUM, SIZE_SMALL. The value of fontSizeCount, which is the length shifted left by one, does not change either. The even/odd bold/plain rule in fontForIndex also stays as it is. Only the literals become names.

Once the flags are spelled out, the comments about anchors have nothing left to say. I'll drop the "Anchor 65…" and "Anchor 3…" remarks and trim the drawBottomBar Javadoc. I'll keep the parts that still carry information, such as the dice sprite row and column being capped at the eighth, and the note on how one or two message lines sit around the center. The long comment on lineHeight and hudImageHeight stays accurate, because the font it describes is the same small system font. The colour literals, such as 10026852 and 16777215, are a separate matter and I'll leave them alone here.

Behaviour should not change at all, so the useful check is a visual one. It should confirm that the menu title, menu rows with preset digits, help text, HUD cells, battle totals, "End Turn", the save prompt and the centered messages land at the same pixels as before. The fonts chosen for each index should also stay the same. A small unit check could assert that the combined anchor expressions equal 20, 17, 24, 33, 36, 40, 65 and 3. That check would catch a mistyped flag, such as VCENTER used where BASELINE was meant, which Graphics would reject for text.